Several tests set up saved shortcuts by hand. Each one builds a list of App objects from package names and then saves it, so the same boilerplate appears in more than one test class. Seeding saved shortcuts should take one line per test. The tests would be easier to read and would all write the file the same way.

Right now UtilsTest.savedShortcutsLoadInSavedOrderSkippingAppsNoLongerInstalled creates an ArrayList<App> and loops over package strings. For each one it makes an App and calls setPackageName, then passes the list to Utils.saveShortcut. ShortcutRowTest repeats that pattern in rowReloadsWhenAShortcutAppIsRemoved and in rowHoldsEightShortcutsAndThenNoAddTile. TestApps already holds the shared helpers for installed apps and the data folder, so a varargs saveShortcuts(String...) fits there. It still goes through Utils.saveShortcut rather than writing shortcut1.cfg directly, so the file keeps the app's own format. Writing the file directly would let the tests drift from it.

In UtilsTest the one-line call replaces the loop. The ArrayList import then goes unused and can be dropped. The test should still check that the file reads "Home_Shortcut:com.example.beta;com.example.gone;com.example.alpha;", with the order kept and the uninstalled package still written. In ShortcutRowTest the nine-app test can build a String[] and pass it straight to the helper. There I also rename the loop variable in row() for clarity.